Dates from the API that end in "Z" are parsed as if they were in the device's local time zone, not UTC. Users outside UTC therefore see times that are off by their zone offset. Dates should be parsed in the zone the server gives.

Right now createGson sets the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z there is a quoted literal, so SimpleDateFormat only matches the character and never reads it as a zone. It falls back to the default time zone, which is the device's. A timestamp the server means as UTC therefore shifts by the device's offset everywhere it is shown. The setup comment even states that the Z is not read as an offset.

Changing the default zone on the formatter or doing a manual UTC conversion later would fix only the "Z" case and stay wrong if the server ever sends a numeric offset. Using the ISO pattern letter XXX ("SSSXXX") makes the parser accept both "Z" and offsets like "+02:00". That needs API 24 or later, so I should probably check the app's minSdk. Lenient mode and the deserializers stay as they are. A test should deserialize a "Z" date with a non-UTC default TimeZone set and assert the resulting instant. It should also cover an explicit offset and a date without milliseconds, which probably still fails because SSS is required.